FragmentBase's style and feature checks use raw integers: 512 as the default style, 2048 for the solid status-bar panel, and 262144 for the leak watch after destroy. A comment even says "style bit 2048". Anyone reading or changing the view-injection or background logic has to decode these bits by hand. It is easy to mistype one, or to miss that two places must agree. I want these checks to read by meaning, using the same named flags callers already use for other styles. Runtime behaviour must stay exactly the same.

Right now FragmentBase sets `mFragStyles` to 512 by default. `onPostDestroy` checks `hasFeature(262144)` before calling `ApplicationBase.watchObject(this)`. `injectInternalViews` checks `hasFeature(2048)` to decide whether to create the `PanelView` status panel. That same 2048 bit feeds the top-margin condition, and it picks whether `rootView` or `mContainer` gets `mMajorColor[0]`. It does so only when 512 is not set. Otherwise the container is cleared to color 0. Right next to these checks the code already uses a named flag, `STYLE_TRANS_S`, so the bare numbers stand out. They are the only places where meaning has to be inferred.

My plan is to swap each literal for its named flag: `STYLE_TRANSPARENT_BG` for 512, `STYLE_STATUS_BAR_SOLID` for 2048, and `FEATURE_LEAK_WATCH` for 262144. I'll also reword the two comments that mention the numbers. I'm not adding new constants here. I'll reference the existing ones, but first I need to confirm that each is visible from FragmentBase and carries exactly the value it replaces. If any of them differs, even by one bit, the default style or the leak-watch gate changes silently. I'm not touching the conditions themselves. The ViewPager exclusion, the KitKat check, `getTheActivity().isTransparent()`, and the `lp.topMargin < height` comparison all stay as they are.

This should be a pure readability refactor with no behaviour change. A test can pin that down in a few checks. First, a freshly built fragment has the transparent-background style by default, so its container ends up with background color 0. Second, with the solid status-bar style and no transparent background, the root view gets the major color and a status panel is injected. Third, the leak watch is registered on destroy only when that feature is set. Comparing each constant's value against the old literal in a simple assertion would also catch any mismatch.